Two things go wrong on the solutions screen. When a system setting such as the font size changes, Android rebuilds the screen, and the solutions pager then probably comes back empty instead of showing the solutions again. In the image browser, a quick horizontal fling probably stops dead when the finger lifts, although a diagonal one glides on. Both should just work: a rebuilt screen should show the same solutions, and a fling in one direction should glide as naturally as one in two directions.

The existing test follows the solutions screen up to the kept record, whose image and answer files are written under the edu directory. Nothing in it yet rebuilds the activity. My guess is that SolutionsActivity fills its ViewPager only on a first start, perhaps from data that is not there again or is skipped once a saved state exists. The fix should make a recreated activity load or restore its solutions the same way a fresh one does. The test recreates the controller, waits until the new show_solutions_pager has an adapter and children, and checks the count is again 5.

For the browser, a drag already pans by exactly the finger's travel. A fling with velocity only along x probably fails a check that treats one zero velocity component as "no fling", or it hits a division that breaks when one axis is zero. The glide logic should run when either axis has real velocity. I also need to keep the idle axis from drifting.

The test drags from x 100 to 300 in five 40-pixel steps, 10 ms apart, and lifts with y fixed at 100. It then advances time by 3000 ms. The x translation must exceed the earlier panned value by more than the 200-pixel drag plus another 300, so a plain drag cannot pass. Y must stay within 1 pixel of where it was. The tap that follows in the existing test should still behave as before after the fling settles.